Two local variables in the measurement fragment have single-letter names, `i` and `s`. One holds the larger side of the circle drawable used for the progress bar width. The other holds the packet header's binary string that gets logged. Readers have to work out what each holds. They should have descriptive names, with behaviour left exactly as it is.

When the bar width is set, `i` holds whichever of `width` and `height` is larger. It is then divided by 68 and passed to `circleProgressView.setBarWidth`. In the packet handling, `s` is the header's low eight bits, formatted as binary with spaces replaced by zeros and logged under "Measure". The comments already say what these values mean, but the names don't. I'll rename them `largerSide` and `headerBits` so the names match the comments. Nearby names like `end_of_event` use underscores, but I'll stick with plain camelCase here rather than restyle the whole block in the same pass.

Both variables are local and used only on the line after they're declared. Nothing else in the project should need to change. I should still check that neither new name clashes with another local in the same scope. The expressions stay identical, including the 68 divisor and the 0xFF mask. A test can therefore only confirm that the bar width and the logged header string are unchanged.